The model classes still depend on interfaces spread across the old model.interfaces and model.contract packages and on the StringUtils2 helper. Those interfaces have since been consolidated under presenter3, and string-resource lookup and null-string checks are now provided by ResourceUtils. ArticleCommentModel no longer lines up with where its collaborators live. The class should build against the consolidated interfaces and the current utility while behaving exactly as before. The offline failure message, the failure tags passed to the callback, and the empty-string handling of missing server messages should all be unchanged.

ArticleCommentModel implements CommentModel and reports results through RequestCallback, and it imports both from com.garsavo.histreet.model.interfaces. In initCommentList, loadNextCommentList and delComment, when isNetworkAvailable() is false it calls handleFailure with StringUtils2.getString(R.string.tip_not_network_error). Each method uses its own tag: "getArticleCommentList", "loadNextList" and "delArticleComment". In the delComment failure branch, the message comes from response.body() when a body exists. If StringUtils2.isNullStr rejects it, the message becomes "" before requestCallback.onFailed receives it.

The need is alignment, not a behavioral bug. The sibling models are moving their contracts to com.garsavo.histreet.presenter3 and replacing StringUtils2 with ResourceUtils. That group includes ArticleLikeModel, TagUserPresenter, UserFollowPresenter and ArticleModel2. If this class keeps the old imports, it either breaks the build or leaves two parallel homes for the same interfaces. I'll move the CommentModel and RequestCallback imports to presenter3 and replace every StringUtils2 call with ResourceUtils. The call shapes stay the same, getString(int) and isNullStr(String). I'll also update the inline comment that names the helper. ArticleModel2 uses fully qualified presenter3 names in its signatures, but plain imports fit this file better.

I'm assuming ResourceUtils.isNullStr has the same semantics as the old check. The nearby comments describe null or empty messages becoming "". I still need to confirm that ResourceUtils treats whitespace or a literal "null" string the same way, because any difference would silently change what onFailed receives. The presenter3 RequestCallback and CommentModel also need to keep the method signatures this class overrides or calls: initCommentList, loadNextCommentList, delComment, onFailed and onSuccess. BaseModel's constructor parameter type probably moves with them, and I should confirm that too. Callers that construct this model with a callback may need their imports updated, and any remaining users of the old packages or of StringUtils2 need a look.

A test should cover the offline path. It should assert that each method sends the tip_not_network_error string to the callback under its exact tag. Another test should check that a failed delete with a null body, a null message or an empty message reaches onFailed as "" with tag "delArticleComment". A non-empty server message should pass through unchanged.